Accepting the terms of use on the Accept ToU screen today jumps straight to PIN entry for scheduling extra time. It wipes the back stack and never records the acceptance with the server. Closing the screen also assumes it was opened from the Schedule Extra Time flow. The screen should work as its own sensitive action: accepting sends the acceptance to the server, and closing simply goes back.

Right now `AcceptTouPresenter` handles `AcceptTouEvent.Accept` by calling `navigator.resetRoot` with an `EnterPinScreen` set up for `ConfirmPinHelper.ActionType.SCHEDULE_EXTRA_TIME`, so the whole back stack is replaced. `Close` does `popUntil { it is ScheduleExtraTimeScreen }`. Both handlers tie the ToU screen to one host flow, the extra-time scheduler. Nothing in the accept path tells the server the user accepted. If the screen is reached from somewhere else, Close probably pops further than intended, because no `ScheduleExtraTimeScreen` is on the stack to stop at.

I want ToU acceptance to be one of the sensitive actions, finalized like the others. So Accept should push `FinalizeActionScreen(SensitiveAction.ACCEPT_TOU)` with `goTo` and let the finalize step send the acceptance. I'd reuse that existing finalize path instead of calling the server from this presenter, so the sensitive-action handling stays in one place. Close becomes a plain `pop()`, which works whatever opened the screen. `ToggleChecked` stays the same. Elsewhere, `SensitiveAction` needs an `ACCEPT_TOU` entry, and the finalize logic has to handle it. I also need to check how callers that relied on the old reset-to-PIN behaviour get there now. Presenter tests should assert that Accept navigates to `FinalizeActionScreen` with `ACCEPT_TOU`, that Close pops exactly one screen, and that the toggle still updates `isChecked`.